RequestOtpRequest is marked with an unclear annotation, V2.f_2, and reports a missing phoneNumber through an unclear helper, Z2.c0_2.i. Readers cannot tell it is a kotlinx.serialization model or what happens on failure. It should read as standard kotlinx.serialization code, with the same behaviour.

Right now the seen-mask constructor checks `1 != (seen & 1)`. When bit 1 is missing it calls Z2.c0_2.i with the mask, the required bits and RequestOtpRequestSerializer.descriptor, then does `throw null`. Nothing in the code explains the annotation or the helper, so a reader has to guess that this is the missing-field failure. The plan is to annotate the class with kotlinx.serialization's @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same three arguments. I could import the helper's class and call it through a short name, but naming PluginExceptionsKt explicitly makes the meaning obvious wherever it is used.

The required-bit logic stays as it is. A mask of 1 still leaves powChallenge and powCounter null, 7 still keeps both, and the trailing `throw null` stays as a guard. The Intrinsics import stays. The sibling models in app.signaling get the same annotation and call so they all read the same way. A test should check that a mask without bit 1 fails with a missing-field error for this descriptor, and that masks 1 and 7 build the expected values.